When no ad configuration has been loaded, merging a feed list that holds an "ad" item fails, because the merge reads the missing config. The list should come through intact, with the ad slot kept as it arrived, so the feed renders normally before any ad data exists.

In ADUtils, the merge loop checks each item's type. On an "ad" item it reads adData.getData().getTotal() and getMax() to decide whether to drop the slot or fill it. Nothing guards against adData being null, so a feed that arrives before any ad config is loaded fails on that read. The simplest fix is to check for null at the point where an "ad" item is handled: add the item unchanged and continue. I don't want to return the input early instead, because the loop also builds a new array and handles the other types. Keeping the existing path for everything except the ad slot leaves that behaviour alone.

The test in AdMergeTest should cover this case. Its merge helper always loads config first, so I'll split out an overload that takes only the types. Then a test can clear the data with setADData(null), merge "n", "ad", "n", and assert that the types read "nan", meaning the ad slot stays in place.